Renaming a recording can fail without the user being told, and some native resources are never freed. A thumbnail cursor is left open, and each finished lesson creates a new clap MediaPlayer without releasing the previous one. A failed rename should show the existing "name not possible" message, and these leaks should stop.

In the rename method of RecordManager, the code calls f.renameTo(n) and ignores its boolean result. The toast for record_name_not_possible only appears if an exception is thrown. renameTo usually reports failure by returning false, for example when the file is missing, so users get no feedback. I will check the return value and show the same toast, and I will keep the catch branch. In the album art lookup, thumbnailCursor is queried but never closed. I will close it after it is used, inside the block where it was opened.

In lessonFinish, mpClap is overwritten by MediaPlayer.create on every call, so the previous player is never released and leaks. Releasing mpClap when it is non-null before creating the new one fixes this. It does not change how the clap plays on its thread. I still need to confirm that nothing else holds the old reference after release. A test should rename a missing file and check that the toast appears.